The album folder drop-down can only be used from one specific picker fragment. It reaches into that fragment to flip its title arrow and reads the selection from an app-private state object. It also depends on helpers whose purpose is hard to tell. It should work with the picture selector library's public pieces instead: it takes the library's selector config, reports show and dismiss through the library's popup status listener, and reads folders and media through their public accessors. That way any screen hosting the picker can reuse it and keep its own arrow handling.

Right now the window keeps a FolderWindowCallback. On show and on dismiss it reads a static field on PictureSelectorFragment, takes the fragment out of the callback, and calls ViewUtils.setArrowExpanded on that fragment's title-bar arrow. So the popup knows the fragment's internals and only works for that one host. The selection comes from a SelectionState. The screen height comes from com.bumptech.glide.c.y, whose meaning is unclear at the call site. The adapter and the folder and media objects are read through short fields and methods: adapter.c, adapter.b(), folder.f, folder.a, folder.b(), media.C. The dismiss close is posted as a TaskRunnable chosen by the number 17. None of this can be read or reused without knowing what each name maps to.

The picture selector library already provides what I need. It has SelectorConfig, with getSelectCount and getSelectedResult. AlbumListPopWindow defines an OnPopupWindowStatusListener with onShowPopupWindow and onDismissPopupWindow. PictureAlbumAdapter has bindAlbumData and getAlbumList. LocalMediaFolder has getFolderName, getBucketId and setSelectTag, and LocalMedia has getParentFolderName. DensityUtil.getScreenHeight replaces the unclear height helper.

I could instead keep a custom callback interface and just give it show and dismiss methods. But hosts of the library's picker probably already implement the library listener, so reusing it means the popup drops in without an adapter class. It also removes the popup's reach into the fragment's arrow view. The host turns the arrow in its own listener. Posting a lambda for the close also removes the numbered runnable, so the deferred dismiss is visible where it is scheduled.

Behaviour has to stay the same. setFolders still hands the adapter a copy of the caller's list. The list is still fixed at maxHeight only when there are more than 8 folders, and maxHeight is still 60% of the screen height. showAsDropDown still returns early with an empty album list and leaves dismissing untouched. On the way out, dismiss still sets the background alpha to 0, notifies the listener, sets dismissing, and then posts the real close. On show, the background still fades in over 250 ms after a 250 ms delay, and the listener is told after the window is shown. The select-tag pass keeps its shape: clear each folder's tag, then set it if any selected item's parent folder name equals the folder name, or if the folder's bucket id is -1. Because that check sits inside the loop over selected items, the all-media folder is tagged only when at least one item is selected, and I am keeping that as it is. getFirstFolder keeps its redundant double size check and still returns null when the list is empty.

Callers need a look. Whatever builds this window must now pass a SelectorConfig instead of a SelectionState. Whatever sets folderCallback must supply an OnPopupWindowStatusListener and move its arrow rotation into it. The old FolderWindowCallback, and probably its use of the fragment's static field, may then be unused. I also need to confirm that the method the posted lambda calls exists and does the actual close.

Tests should check the following:
- the show and dismiss listener methods fire once each, in the right order relative to the dismissing flag
- an empty folder list shows nothing and does not call the listener
- setFolders copies its input, so later changes to the caller's list do not reach the adapter
- the height rule applies at exactly 8 versus 9 folders
- a folder is tagged when it matches a selected item's parent folder name, and the bucket -1 folder is tagged only when the selection is non-empty